The file store code throws and reports bare numeric result codes such as 2211 and 2212 for directory failures. This is hard to read and easy to get wrong. These codes should be named, shared values, so meaning stays consistent across the project and the intent is clear in code.

CStorageDirectory has a factory that either returns a new instance for an existing path or creates the directory. It throws CException(2212) "No Directory" when the path exists but is not a directory. It throws CException(2211) "Error creating Directory" when mkdir fails. Other file store classes hardcode 0, 3, 5, 7, 8, 15 and 2202 the same way. Comments like "Code 7 is returned when…" and the accompanying message texts are the only clues to what those numbers mean. I'm moving all of these to constants in CResultCode: NO_DIRECTORY, MKDIR, SUCCESS, MISSING_ARGUMENT, and the others.

The numeric values must not change, because remote callers and stored records compare against them. So a test should assert that NO_DIRECTORY is 2212 and MKDIR is 2211. It should also check that CStorageDirectory still throws those codes for a file path and for a path that cannot be created. Using an enum instead would break the int-based setResult and CException signatures, so I'm keeping plain int constants.